The callout's exit button handler is still built around the old nested tap-lambda chain. That chain is gone now that map taps go through the fragment's touch listener. The handler should dismiss the callout, recenter the map on the original point and reload flags. It should also accept the string coordinates the tap handler passes in.

RevertClickListener dismisses the callout and asks the map view to recenter on pointToRevertToUponClosing. It then reloads flags by reaching through tapLambda.outer.outer to the fragment. It takes a SingleTapConfirmedLambda and a List<Double> for latLong. The tap handling now sits in MapTouchListener, which exposes mapFragment as internal and creates this listener with itself and splitPoint. So the constructor types no longer match the call site. I'm changing the tapLambda type to MapTouchListener and latLong to List<String>, in line with the chat and details listeners. loadFlags is then called on tapLambda.mapFragment. Keeping a thin adapter around the old lambda types would just keep the triple-outer indirection alive for no gain.

Behaviour stays the same. The recenter is async and flags reload without waiting for it. latLong is still unused here. A test should check that a click dismisses the callout, recenters on the stored point and triggers loadFlags exactly once.